The DealMessage switch in ThirdPlatform matches on bare integers (12, 11, 5, 13), and only the trailing comments say what each means. Those codes are defined once in the shared platform interface, so the numbers can quietly drift from the real definitions. Please make the switch refer to the shared message types by name, so readers and the compiler tie each case to its definition. Behaviour must stay the same.

Right now DealMessage switches on literal ints. 12 runs UpdateRoleInfo(false), 11 runs UpdateRoleInfo(true), and 5 handles a level change, skipping the very first notification through m_isFristSetLv. 13 opens the user center, 1001 opens customer service, and anything else is ignored. The meaning lives only in comments, and the header comment repeats the mapping, so the same facts are kept in two places. PlatformInterface already has a PlatformDealType with named codes (PDTEnterGame, PDTCreateRole, PDTSetRoleLevel, PDTUserCenter), and the cases should use those. That means importing PlatformInterface.PlatformDealType and trimming the header comment so it only calls out 1001. This is the same clean-up as the other files moving to named constants such as Build.VERSION_CODES.KITKAT and FLAGS_DOWNLOAD_OVER_CELLULAR.

A switch case needs a compile-time constant. I still need to confirm that PlatformDealType's members are static final ints with the exact values 12, 11, 5 and 13. If they are enum values or differ, this either won't compile or will quietly change which messages get handled. I'll leave 1001 as a literal, because I don't know of a named constant for it. The m_isFristSetLv logic and its never-reset behaviour stay as they are. A test should send each code, including 1001 and an unknown one, and check that the same handler runs as before.